The keyword search title bar no longer compiles: the tab specification registry's lookup is now called getSpec, but the controller that builds the tab switcher menu still calls the old name. The menu should keep showing one correctly titled entry per search tab.

KeywordSearchTitleBarController loops over KeywordSearchTabType.values() and adds one PopoverMenuItem per tab. Each item's id is the loop index, which the pager uses as its position, and its title comes from the registry's specification for that tab type. The registry's accessor is being renamed to getSpec, probably in the registry class itself. KeywordSearchTabPagerAdapter is switching its calls in getItem and getSpecificationAt at the same time, so this controller is the remaining caller to update. I am only changing the call site. Keeping a deprecated alias on the registry would leave two names for one lookup, and nothing here needs the old one.

Behaviour should not change. Ids stay tied to enum order, and no entry is checked until setSelectedTab runs. Any other callers of the old name across the project still need a search. A test should pin down that the menu holds one item per tab type, each with its index as id and the title from its tab's specification.